The notice request should tell the server which version of the scene data the phone has, but the scene data file cannot carry a version today. If a "msgver=n" line is put in the file, it is just read as a scene for a package called "msgver". The file should be able to state its version, and the app should report it, with 0 when none is given.

Today initState builds the scenes map from the scene file. Each line with an '=' after its first character is split into a trimmed name and an integer, and a line whose number does not parse is skipped. Every parsed line goes into the map, so a "msgver" line would become a fake package entry and its number could never be read as a version. I'll keep the file format and the parse loop as they are, and only check the parsed name. When it is "msgver", I store the value in a messageVersion field instead of the map. A separate file or a new line syntax would be heavier than one reserved key.

messageVersion is reset to 0 at the start of initState, so a missing line, a null sysFilePath or a damaged value all give 0. If there are several msgver lines, the last one wins. The getter calls initState first when scenes is still null. The notice request code that puts "msgver" into the scene JSON probably reaches this through the UI state owner, and that path still needs a look. Tests should cover these cases: a file with "msgver=3" reports 3 and gives 0 as the scene of "msgver"; a file without that line reports 0; and "msgver=x" reports 0 without breaking the other entries.